On the profile screen, a user can type a new password, but saving changes only the name, phone, address, city and district. The password on the account stays the same. A password typed there should replace the account's password, hashed the same way as at sign-up, while the other profile edits keep working as they do now.

When the user saves, ProfileActivity sends `userAccount.toJSON()` to the user edit endpoint and then writes the same JSON to local preferences. The typed password is never part of that body, so the backend has nothing to update. I don't want to add the password to UserAccount, because it would then end up in the locally stored user info. Instead I'll build a JSONObject from `toJSON()` just for the request. If the password field isn't empty, I'll put `Utils.md5(password)` into it, which matches how sign-up hashes the password. Local storage still gets the plain `toJSON()` without a password. An empty field has to leave the stored password alone, which the emptiness check covers.

The existing test `profileFromMenuHeaderStoresTheEditsAndRefreshesTheHeader` should also fill `input_password` and check that the store's user now holds `Utils.md5("newpass1")`. It should keep checking the other fields and the header avatar refresh. The password input is probably only usable for accounts that are not social logins, so the test should set `socialType` to 0 on the signed-in account. It should save that through `StoredInfoData` before the profile screen opens, which I still need to confirm. A separate test that saves with a blank password and leaves the stored hash unchanged would be worth adding.